The violation-level code is cluttered with explicit Long casts around every read of a violations map, in the tracker and in the checks that feed it. The casts obscure the arithmetic and hide the map's value type. The goal is cleaner, type-checked violation bookkeeping that behaves exactly as it does today.

Today, adding a level in ViolationTracker casts getOrDefault(uuid, 0L) to Long before adding l. Subtracting casts get(uuid) to Long both when computing remaining and when storing the new value. Stored levels stay positive: if remaining is above zero it is put back, otherwise the entry is removed, so 5 minus 7 removes it. The casts only make sense if violations is an untyped map. The checks and commands that touch violations or flaggedViolations carry the same casts, so the value type is probably being declared as Long on those fields. After that, I drop the casts everywhere at once rather than leave some in place.

Behaviour must not change. A missing uuid in the subtract path still fails on unboxing, as it would with the cast. The first-matching-detector rule and the cast on the iterator entry stay as they are. Tests should pin that adding accumulates from 0, and that subtracting keeps positive remainders and removes the entry at zero or below.